The Watsons and DC employee import jobs have no tests for two awkward inputs. In the Watsons file, one employee code can appear on two active rows where one row leaves the project name blank. That blank must not be joined onto the stored hiring type or replace the real value. In the DC CSV, a row can end in empty trailing columns, and that row must still sync. Regression tests are wanted that run both jobs end to end, so that a later change to merging or column parsing cannot silently break these cases.

Today the Watsons test class drives `watsonsEmpRunHandler` with a zip of semicolon-separated rows, and `dcEmpRunHandler` with a GBK-encoded CSV. The DC test writes only one employee, `DE<date>`, whose row ends in `;L1;;FT`, so its last column is filled. Nothing covers a code that appears twice in the Watsons file. Nothing covers a DC row whose final columns are empty. These are the inputs where merging and splitting are most likely to go wrong. A merge of duplicate active rows could join the project names with a separator and leave a stray delimiter, or let the blank row overwrite the real one. A split on `;` probably drops trailing empty fields, so a row ending in `;L1;;` could come up short on columns and fail.

For the Watsons case I plan the employee plan for `600001290002` and put a zip under `/app/znpbsftp/emp` with a header and two identical rows for `U<date>`, both marked 在职. The only difference is that the second row's project column is empty. After running the job I poll `hr.employeeByCode` until the employee exists. Then I assert that the `hiringType` value read through `HrMemoryStore.value` is exactly "Freelance BA". An exact match is the point: it rules out both the blank overwrite and a joined value with an extra separator.

For the DC case I extend the existing test rather than write a new one. I add a second row for `DF<date>` that ends in `;L1;;`, so both trailing fields are empty, with a short comment saying so. I then loop over both codes. For each one I poll `esb_other_emp_record` until a terminal status appears, and assert it is exactly `sync_finished`. That way a short row cannot pass quietly while the well-formed row still succeeds. No production code changes here. If either test fails, the handlers need a look next.